Converting a transaction amount to its cents string goes wrong for large amounts. Anything above what an int holds, roughly 21.47 million, wraps into a wrong or negative number that still goes to the kernel. The intended twelve-digit cap never triggers. Amounts up to twelve digits of cents should convert exactly, and larger ones should be rejected. The class should also build against the current locations of the codec and tag-encoding helpers.

The amount conversion rounds the BigDecimal half-up to two decimals and multiplies by 100. It then narrows the result with toBigInteger().intValue() into an int before checking it against 999999999999l. An int can never exceed that bound, so the check is dead. intValue() silently keeps only the low 32 bits, so any amount past the int range becomes garbage rather than an error. I'll hold cents in a long via longValue() and format it with Long.toString. That makes the twelve-digit cap meaningful, since twelve digits fit comfortably in a long. Values beyond the long range would still wrap, but they are far past the cap. I prefer this over switching to BigInteger comparisons because the cap keeps everything well inside long and the existing code already uses a long literal for the bound. A test should pin down four cases: 12.345 becomes "1235", an amount just over the int range such as 21474836.48 becomes "2147483648", 9999999999.99 becomes "999999999999", and 10000000000.00 throws IllegalArgumentException.

The same class also has to follow where its helpers now live. IntFieldCodec is now in me.command.codec, and PinConfigEncoder probably sits under me.cmd.pin now. Tag encoding for the transaction context goes through EmvModule2.encodeTags, the same way the new card-info command expects its tag list. I should check that EmvModule2.encodeTags accepts a Set<Integer> and returns the same byte layout the old tag codec produced.